The scripted session runner behaves unlike a real device in three places. First, a "drag" of a list row often does not land where it should. The row is only carried to the edge of the target row, and the moves arrive all at once with no time between them. Second, when an activity under the visible one finishes, it stays in the stack, and task-root status is never updated. Third, tapping inside a Spinner is treated as a list item click instead of opening the spinner. All three should match real behaviour.

Today `drag` in the gestures helper dispatches ACTION_DOWN, a run of ACTION_MOVE events 10 pixels apart, and ACTION_UP. All of them are sent back to back. The target is exactly `rows * row.getHeight()` away. A drag-sort list probably swaps rows only once the finger passes the middle of the neighbour, so stopping at the edge can leave the order unchanged. Its handlers probably also rely on time or posted work between moves. I'll aim for `rows + 0.5f` row heights. I'll also pass a `Runnable` pause that the session fills with `step(20)`, so the looper advances between moves. Keeping the clock in the session, and out of the gestures code, keeps `StartGestures` free of that dependency.

In the activity bookkeeping, the code only pops finished activities from the top of `stack`. One that finished underneath the shown activity stays there until the top one goes, and then it is briefly restarted and resumed. Instead I'll walk the stack with an iterator and remove and destroy any finishing controller that isn't `stack.peek()`. It is already stopped, so a plain `destroy()` is enough, with no pause or stop. After the pops, I'll mark `stack.peekLast()` with `setIsTaskRoot(true)`. That way code checking `isTaskRoot()` sees the bottom activity correctly after roots change.

In the tap routing, a Spinner is itself an AdapterView. Its selected view is a child, so the walk up the parents calls `performItemClick` on it. That is wrong: a Spinner should open its dropdown on a click. Excluding `Spinner` lets the walk go on to the clickable view. Tests should check four things: a one-row drag really reorders; finishing an activity below the top removes it without resuming it; the new bottom reports task root; and a tap on a spinner opens it.